Changing the auto-lock delay in the lock settings doesn't work properly. The value picked on the slider doesn't reliably reach the lock, and the screen doesn't show it afterwards. It should behave like the other lock settings: a chosen delay, for example 45 seconds, is written to the lock, auto-lock stays on, and the settings screen shows the same delay. The fix should also come with test coverage.

The auto-lock flow reads the wrong fields of the lock's A0 config. AutoLockCollector decides whether auto-lock is on by comparing lockConfig.lockState with LockState.OPEN.value, which is the lock's open/closed state, not the auto-lock flag. When no new time is given, it falls back to lockConfig.soundValue instead of the lock's auto-lock time. AutoLockErrorHandler makes the same mistake when it rebuilds KDW00: it copies soundValue into autoLockDelay, so the screen can show a sound setting as the delay. The fix is to read autoLockFlag and autoLockTime in the collector, and autoLockTime in the handler. I am leaving the setSoundValue repository call alone; it is probably a poorly named shared A0 write, and that needs a look separately.

In the settings test I want one case that goes from the view model all the way to the simulated lock. It first turns auto-lock on and waits until config[21] is 1 and loading has finished. It then calls setAutoLockDelay(45), the same path the slider's onAutoLockDone uses. The test pins down three things: byte 22 of the simulated config becomes 45, remoteResponse's KDW00.autoLockDelay becomes 45, and config[21] is still 1. That last check matters because with the old flag comparison, changing the delay could quietly turn auto-lock off.